Admin commands under /cblocks admin block that take numbers fail badly when given something that is not a number. This covers "maxtier <tier>", "gate add permission" with its optional min and max tiers, and "gate add auraskills" with its level and tier arguments. Today a typo such as "maxtier abc" or a non-numeric skill level does not get a helpful reply. Non-numeric input should instead give the sender a usage message and store nothing. A mistyped command should behave like any other malformed one.

Right now each of these branches calls Integer.parseInt directly on the raw argument. For maxtier the call sits inside the CompressionTierLimits.clampToMax expression. For the permission gate it handles args[8] and args[9], and for the auraskills gate it handles args[7], args[9] and args[10]. Nothing catches NumberFormatException, so a non-numeric token throws out of the handler. The sender probably gets the server's generic command error rather than our usage text. The length checks before each branch confirm the arguments exist, not that they are integers, and that gap is the whole problem.

I want to parse first and bail out early. For maxtier I parse args[4] into a local inside a try. On failure I send the same "&cUsage: /cblocks admin block <id> maxtier <1-128>" text the length check already uses, then yield true. The clamp and store then work from that local. For the gates I declare minTier and maxTier (and minLevel for auraskills) before a try block and assign them inside it. The catch sends a usage line and returns true before any PolicyGate is built or policy.store().mutate runs. This keeps the rule that a bad command stores nothing.

I could write a shared helper that returns a default or sentinel on bad input. But a sentinel would let a bogus tier fall through silently, and these branches already report usage and return on their own. A try/catch around the parsing keeps the change local. The default max tier from policy.maxOutputTier(blockId) can stay inside the same try, since it cannot throw that exception. Keeping it there preserves the existing comment that the default is captured once as a number. The CraftAction.parse calls stay outside. How CraftAction.parse deals with an unrecognized action word still needs a look, and it is out of scope here.

Some edge cases keep their current behaviour. The shape of the maxtier check means that a numeric but out-of-range value is still clamped rather than rejected. Negative numbers and values with a leading "+" parse fine and go through as before. Overflowing values like "99999999999" throw NumberFormatException and now get the usage reply, which is what I want. Tiers are not checked for minTier <= maxTier here, and I'm not changing that.

Tests should feed a non-numeric token into each argument position: maxtier's tier, both permission gate tiers, and the auraskills level and both tiers. Each should send a message starting "&cUsage" and return true without calling mutate on the store. A matching numeric case for each should show that valid input still stores the gate or the clamped tier unchanged.